Article detail holders keep their host context typed as a factory nested under an unrelated ad-slot type, which is confusing and gets in the way of reusing that ad-slot type for the popup resume contract. The factory type should belong with the article detail adapter that the holders serve, with no behaviour change.

Today ArticleBaseHolder declares its public hostContext field, and the setHostContext parameter, as AdSlot2.ItemViewModelFactory. The setter only assigns the field, so the holder depends on nothing but the type. AdSlot2 is being repurposed: DislikeDialog now implements it in place of ContentSource and receives an AdSlot2.ResumeTask through setResumeTask. A factory for item view models has nothing to do with that contract. I could leave the factory nested in AdSlot2 beside ResumeTask, but that would bundle two unrelated contracts under one name. Nesting it in ArticleDetailAdapter instead places it next to the code that creates these holders, which is probably who supplies the host context.

In this class I only change the field type and the setter's parameter type, and the assignment stays the same. Every other reference to AdSlot2.ItemViewModelFactory still needs to be found and retyped, including subclasses that read hostContext and the callers of setHostContext. A test only needs to confirm that a holder given a factory through setHostContext exposes that same instance in hostContext.